The binding's inflate method casts the results of the view lookups by hand for the image and text views. Those casts look redundant and clutter the code, probably also raising redundant-cast warnings. The code should read cleanly with the same behaviour.

In SwapServiceMethodBinding.inflate, the image view and the text view are each fetched with ViewBindings.findViewById and then explicitly cast to ImageView and TextView. If findViewById is generic over the returned view type, which I believe it is, the compiler already infers the target type from the assignment, so the explicit casts add nothing. I'll drop both casts and leave the lookup order and null checks alone. The image view is still checked first, so a missing image view is still reported even when the text view is also missing. The ConstraintLayout cast on the root has a different purpose and I won't touch it.

Before relying on this, I should confirm findViewById's signature. A generic return still performs an unchecked cast at the call site, so a wrong view type would fail as it does now. Existing binding tests for missing views should keep passing unchanged.